The city picker screen, like the other driver activities, calls its helpers through one-letter classes and methods such as a single-letter call to fetch cities, one to show a message and one to save a preference. Nobody can tell what a line does without opening the helper. The screen also still uses the old SmartRefresh package. The screen should read plainly, with named helpers for toasts, saved preferences and the driver API, and should use the current refresh library. Its behaviour must stay the same: the same city list, the same messages and the same saved keys.

Today `initView` builds `helper` from a class named `a`, calls `helper.U()` to ask for the city list, and calls `city_refresh.d(false)` on the `SmartRefreshLayout`. `showCityList` reports an empty or null `cityHeadList` through `g.a(...)`. The child click handler stores the chosen city's include and tag through `f.j(...)` and then opens `LoginActivity`. The logic is simple, but the names hide it. I have to read `f`, `g` and `a` to learn that they save a preference, show a toast and call the driver API.

I am switching these calls to descriptive helpers that the other activities are moving to as well: `PrefsUtil.putString`, `ToastUtil.show`, `DriverApiClient` with `getCityLists()`, and `setEnableRefresh(false)` on the layout from the `com.scwang.smart.refresh.layout` package. I am not adding local wrappers inside this activity. Sharing the names with `DriverRegisterActivity` and the rest keeps every screen reading the same way. It also lets tests use the same `PrefsUtil` to check stored values. The refresh call has to change along with the import, because the newer library names its method. I take `d(false)` to be the call that turns pull-to-refresh off on a screen that has no refresh action.

Behaviour must not drift. The preference keys stay exactly "city_provice" and "city_tag", misspelling included, because `DriverRegisterActivity` reads "city_provice" back through the same preference helper. The toast text for an empty list stays "城市列表获取失败，请重新获取". The adapter is still built once on `cityHeadList`, and the click handler still reads by group and child position from that list. The layout XML for this screen probably names the old SmartRefresh class by its full path, so I need to check it and update it. The Gradle dependency also needs a look.

A test should open the picker from the login screen, check the group count and a group's alias, then click a child. It should assert that "city_tag" and "city_provice" hold the chosen values and that `LoginActivity` shows the selected city. It should also check that an empty list shows the failure toast.